The VIP center list adapter has small readability problems. onCreateViewHolder stores the inflated item view in a variable named viewHolder even though it is a View. The selected-state text color is built from a char concatenated with a string. Tidy both so the code reads plainly, matching the same cleanup in the other adapters.

In VipCenterAdapter, onCreateViewHolder inflates item_vipcenter into a local called viewHolder. It then passes that to the VipCenterViewHolder constructor, so anyone reading it can mistake a View for a holder. I rename it to view, which is the name PublishHomeTownAdapter already uses. I do the same rename in VRAdapter, ToolAdapter, VistaAdapter and VipCenterHeadAdapter. The layout and the constructor call stay exactly as they are.

In onBindViewHolder, the selected branch calls Color.parseColor('#'+"CBAB7A"). The char plus string gives the same "#CBAB7A" at runtime, so behaviour is already right. A single literal just reads better and avoids an odd-looking char concatenation. The unselected branch stays as it is. Behaviour should not change, so a test only needs to check two things. A selected item shows #CBAB7A on tv_vip_bottom1. Holders still inflate the correct layout.